Each time the attendance screen starts its clock refresh, it leaves behind a background timer thread. The thread keeps running after the refresh is turned off. That thread is non-daemon, so repeated visits pile up idle threads. Once the refresh stops, its thread should go away.

Right now runRefreshTime builds a TimerTask and schedules it on an anonymous Timer(false) at fixed rate, first after 100 ms and then every 1000 ms. On each tick the task checks mRefreshTime. When it is false, the task calls this.cancel() and returns. Cancelling a TimerTask only removes that task. The Timer and its non-daemon thread stay alive, waiting on an empty queue. No reference to the Timer is kept, so nothing can ever cancel it. Every call to runRefreshTime therefore leaks one thread.

The fix is to create the Timer as a local before the task, so the task can capture it. In the shutdown branch, the task calls timer.cancel() after this.cancel(). Then I schedule on that same local. Calling Timer.cancel() from inside a running task is allowed: the current task finishes and the thread then ends. I prefer this to making the thread a daemon. A daemon thread would still linger until the process exits, and it would change how the thread behaves at shutdown. A test should clear mRefreshTime, wait for one more tick, and then check that the timer thread has ended.